The COM wrapper classes, including IXGenInfo, IXRegimen, IXParameter and IXDrugVector, pass the invoke kind to invoke_method and invoke_method_void as bare numbers: (short)2 for property reads and (short)4 for property writes. A reader has to know the COM dispatch flag values to tell a getter call from a setter call, and a mistyped digit would go unnoticed. The calls should name the property-get and property-put kinds explicitly, consistently across every wrapper. No caller-visible behaviour, dispatch id or variant type should change.

Every accessor in IXGenInfo follows the same shape. A getter calls invoke_method(null, id, (short)2) and converts the returned Jvariant with intVal, booleanVal, doubleVal, byteVal or StringVal. A setter wraps its argument in a one-element Jvariant array with a type code (3, 5 or 11 here) and calls invoke_method_void(argv, id, (short)4). The numbers 2 and 4 are the COM property-get and property-put dispatch flags. The comment near get_PreFit even has to explain that setters "reuse their getter's dispatch id with flag 4", which shows the literal means nothing on its own.

Nothing is broken at runtime. This is a readability and consistency problem repeated in IXRegimen, IXParameter, IXDrugVector and, probably, the other wrappers in the same family. These classes already implement COMconstants: IXGenInfo and IXRegimen by the short name, and IXParameter and IXDrugVector as com.ibm.bridge2java.COMconstants. So the natural fix is to use named constants, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, from that interface. They resolve unqualified through the implemented interface, with no import or prefix at each call site. I would rather not add private constants to each class or a local helper like getProp and putProp. That would repeat the same definitions in every wrapper, or change the call shape, when the shared interface is the obvious place for these values.

The main thing I have to check is the type. invoke_method and invoke_method_void take a short for the flag, and Java does not narrow an int to a short when passing a method argument. So the constants must be declared as short in COMconstants, or the calls need a cast again. I still need to confirm how they are declared, and that their values are exactly 2 and 4. If they were swapped or differed, every getter would become a put and every setter a get, which the compiler would not catch.

The change is purely mechanical in IXGenInfo. The dispatch ids (1, 3 through 19, and 21), the Jvariant type codes and the return conversions all keep their current values. Read-only properties such as LoadTime, BuildTime, PreFitTime, ExtSyntax, the separators, the formats and Command still have only getters. The existing comments about signed bytes from the separator getters, NumDiff and Conf being sent as doubles, and Conf having no range check stay as they are. None of that behaviour is touched. I'll swap each literal for the matching name, getters to PROPERTYGET and setters to PROPERTYPUT, and be careful not to cross them. The pairing pattern makes a slip easy to spot: an invoke_method_void with argv should always be a put.

The same substitution has to happen in the other wrapper classes so the codebase doesn't end up half-converted. That includes IXRegimen's profile getters, which wrap the returned int in a new IXProfile, and the setters for IXParameter and IXDrugVector. Any other class that calls invoke_method with (short)2 or (short)4 probably needs the same treatment, and a search for those literals should find them.

Since behaviour must not change, a test should pin down that DISPATCH_PROPERTYGET equals 2 and DISPATCH_PROPERTYPUT equals 4 as shorts. Where a fake or recording Dispatch is available, it should also check that a representative getter and setter pair sends the same dispatch id with the get and put flags respectively. For example, get_ShowObs and set_ShowObs should both use id 3. Beyond that, a clean compile of all the wrappers is the real check that the constants are visible and correctly typed.